When the shared parking screen is recreated, for example after rotation or after the process is restored, the two tab fragments get added again on top of the ones the system restores. The list pages stack or duplicate. The screen should restore cleanly with one "all" page and one "overdue" page, each keeping its state.

Right now the setup code, right after `tabLayout.setOnTabSelectListener(this)`, always creates fresh `SharedParkingAllFragment` and `SharedParkingOverdueFragment` instances. It adds both to `R.id.fragment_container`, shows the first and hides the second. On recreation the FragmentManager has already restored the old fragments into that container, so this adds a second pair. The activity's fields also point at the new pair, not the restored one, so show/hide on tab switch probably acts on the wrong fragments and the restored ones stay visible.

I'll add both fragments with tags, "all" and "overdue". Before creating anything, I'll look them up with `findFragmentByTag`. If both are found, I reuse them and return early, leaving their restored shown/hidden state alone. I prefer this over checking `savedInstanceState`, because the tag lookup also hands back the references the tab listener needs. If only one is found, which should not happen, the code still falls through and adds new ones. The early return means the setup must stay the last thing in this block, and I still need to check that nothing after it in the method is skipped. A test should recreate the activity and assert that the container holds exactly two fragments, and that switching tabs toggles the restored instances.